The older screens being brought over need two dialogs that DialogUtil cannot give yet. One asks whether to cancel a product's monthly auto-renewal and passes the confirmed dialog back to the screen. The other is a plain question with a confirm button and an optional cancel button. Each screen should get its own confirm handling, not one shared by all screens.

DialogUtil today is a singleton: its constructor is private and callers go through getInstance and _instance. If I hung a confirm callback on that shared instance, one screen's listener would stay behind and fire on another screen. So I make the constructor public. Each screen can then create its own DialogUtil, set a ConfirmListener on it and call showUnsubscribeDialog. That dialog builds on the existing six-argument showCommonDialog. Its click handler calls confirm only when which is 0 and a listener is set, casting the DialogInterface to Dialog so the listener can close it. I still need to check that showCommonDialog really reports confirm as 0, and that ConfirmListener exists with that confirm(Dialog) shape.

The new static overload keeps old call sites short. It passes an empty message and turns showCancel into either "取 消" or null as the cancel text. Whether null really hides the cancel button is up to showCommonDialog, so that needs a look. It is also unclear whether the dialog stays open on confirm when no listener is set. Tests should pin down that confirm calls the listener with the dialog, that cancel does not, that nothing breaks when the listener is null, and that showCancel false gives a single button.